The bank codes loader sometimes leaves callers without a usable result. When the server returns an error status other than 400, 401 or 500 (for example 403 or 503), no status or message is set. When a 400/401 body is not valid JSON, the raw text becomes the message but no status code is set. Separately, if dismissing the progress dialog fails, the listener is never called, so the screen waits forever. Every server error should produce a status and message, and the listener should always be notified.

In the ServerError branch of the error handler, a 400 or 401 response is parsed for "res_str" and tagged with status 400. If that parse throws JSONException, the fallback sets the message from the raw body but never calls setStatusCode, so the model keeps whatever status it held before. That is probably nothing meaningful to the caller. A 500 gets status 400 and the generic error_could_not_process string. Any other server status falls through with nothing set at all. I'll make the JSONException fallback set status 400 as well. I'll also turn the 500-only branch into a plain else, so every non-400/401 server error gets the generic text. That seems better than listing more status codes, which would always leave gaps. The comment about 500 needs to say "other statuses" to match.

The second problem is in both callback paths, the error handler and the response handler near the setResponseBody(e.getMessage()) fallback. progressDialog.dismiss() is called bare, right before listener.onItemChanged. If the hosting activity has gone away, dismiss can throw IllegalArgumentException because the window is no longer attached. That skips the listener call and loses the result. I'll wrap dismiss in a try that catches only IllegalArgumentException and ignores it, so the listener still runs. A broader catch could hide real bugs, and the dialog failing to close is harmless once the window is gone. The existing comment claiming dismiss is not wrapped has to be reversed.

Tests should pin down four things. A 403 or 503 ServerError yields status 400 with the generic message. A 400 with a non-JSON body yields status 400 with the raw text. A 500 behaves as before. A dialog whose dismiss throws IllegalArgumentException still lets onItemChanged fire, in both callback paths.